Several persistent classes, including ObjectAlias_, each carry their own private copy of the same null-tolerant equality helper inside equals(). That duplication should go, and all of them should share one common utility. Comparison behaviour must stay exactly as it is today.

Today ObjectAlias_.equals compares labelId, objectName and aliasName through a private static `same(a, b)`. It treats two nulls as equal and otherwise calls a.equals(b). The same method is copied into LabelAssociation_, LabelTask, Label_, LatestResourceVersion_, LabelledResourceVersion_, Transformer_ and DBTask_. I want one shared helper in place of all those copies. I'll call MiscUtil.safeEquals from com.prilaro.aurora.util, delete each private copy, and add the import.

I need to check that MiscUtil.safeEquals has the same semantics: null equals only null, and a non-null value defers to its own equals. If it differs on either point, equality and any hash-based collections would change, and I'd rather keep the local helpers. The other classes change the same way, and some files that aren't part of this list may also need the swap. Fields compared directly, such as finalize and isNotActive, keep using ==. A test should pin down that equals still returns true when both sides are null, false when only one is null, and value equality otherwise.